The backup journey tests have no check that changing the master password from the backup screen works all the way through. Cloud backups should still decrypt with the new password afterwards, and storage should accept only the new one. Without a test, a regression here could lock users out of their backups.

BackupJobsTest already drives backup screens through the BackupScreens helper, using backupScreenOn, follow, type and cloudApps. There is a test for setting a master password, but none for changing an existing one. I am adding a J8_7 journey. It opens the backup screen with a GitHub entry and taps rowChangeMasterPassword. It then follows to ChangeMasterPasswordActivity, fills in the current password and the new password twice, submits, and waits for the activity to finish. Waiting on isFinishing ties the assertions to the end of the flow, so I don't have to guess at timing.

The test has to pin down two things. First, cloudApps read with the new password still returns exactly the GitHub list, which shows the backup was re-encrypted and not lost. Second, storage.verifyPassword accepts the new password for the user's uid. J8.8 goes in a separate test class because ProcessLifecycleOwner is process-wide. AppDriver.follow now skips started intents that have no component, such as runtime-permission requests.